When the sign-up request succeeds but the response has a null result, the loading indicator stays on screen and the caller is never notified, so the user is stuck. Sign-up should always clear loading and hand the response on, just as login already does.

Right now the onSuccess handler for signUp in LoginPresenter only calls view?.hideLoading() and view?.onSignUpSuccess(response) when response.result is non-null. Its own comment admits that a null result leaves the loading state shown. Login, meanwhile, hides loading and calls onLoginSuccess no matter what result holds. Nothing else in this handler reacts to a null result, so the spinner simply hangs. The same guard, with the same effect, sits in GetEmailPresenter's sign-up path and in SignUpPresenterImpl before showUserProfile, so I am fixing all three together.

I could add an else branch that hides loading and shows an error. But login already forwards the response unconditionally, so I am following that pattern: always hide loading and pass the response on. The view then decides what a null result means. That pushes the null handling onto onSignUpSuccess and showUserProfile, and I still need to check that those don't dereference result without a check. I also need to update the comment on the login handler, since it contrasts login with signUp and that contrast is about to stop being true. A test should send a success response with a null result and assert that hideLoading and onSignUpSuccess are both called.